In the CPE table view, refresh() starts a new thread every time it is called. A refresh from a callback and one from the refresh button can run at the same time, interleave their row clearing and loading, and leave the grid with mixed or duplicated rows and inconsistent button states. Refreshes should run one after another.

Right now each refresh() call spawns a thread. That thread clears dataGrid1 with setRowCount(0), turns off sorting and the buttons, fills in rows, and then turns addButton and refreshButton back on. Nothing orders two such threads. A callback-triggered pass and a user-triggered pass can each clear the grid while the other is adding rows, and one can re-enable buttons while the other is still loading. The fix that fits is to wrap the whole body of run() in a synchronized block on a private final lock object. Passes then queue up and each one completes before the next begins. Threads still start at once, so the caller is never blocked.

TableViewPanel already guards its refreshes with a lock. I'm widening that field from private to package-private so DeviceSummaryTableViewPanel can apply the same guard to its own refresh(). CPETableViewPanel extends JPanel, not TableViewPanel, so I give it its own lock. A test should fire two refreshes back to back and check that the grid holds exactly one pass's rows and the buttons end up enabled.